The GIF search panel in the reply area uses the opaque "SybeZa" name for its presenter, view contract, adapter, query/result models and binding. That makes the code hard to read and search. Rename these to describe what they do, GIF search, without changing behaviour.

ReplyMembersInjector has a method injectFileStore that takes the presenter currently named SybeZaPresenter and assigns it to BaseReplyArea's sybeZaPresenter field. The class Javadoc names that field. The odd name is unclear and tells a reader nothing, although the widget's own doc calls it a horizontal GIF search panel. So I'm renaming the presenter type to GifSearchPresenter and the field to gifSearchPresenter here, and updating the Javadoc so it stays true. I'm deliberately leaving the injector method names alone, including the mismatched injectFileStore. Renaming them would mean touching every call site in FeedInjections and ChatsInjections for a separate cleanup.

The rename has to land in several places at once. The BaseReplyArea field is a lateinit var, and its showSybeZa becomes showGifSearch. Its sybeZaView becomes gifSearchView. Both injection interfaces construct the presenter, and the SybeZa widget implements the view interface. The query/result model classes and the view binding change too. The widget class itself and the sybeza package keep their names for now. Nothing behavioural changes, so compiling is the main check. A quick test that injectFileStore assigns the given presenter to gifSearchPresenter is enough.